When the app starts while the phone's primary storage volume is unavailable, it does not settle on a usable media folder. Captures and uploads then have no dependable place to live. At launch, the app should always record a storage folder: the SpeedSkillsHockey folder inside the external storage directory when the primary volume cannot be used, so the rest of the app keeps working.

At startup the application picks the SpeedSkillsHockey folder and saves it under "storage_path" in LocalStorage. The camera tests show that this folder can also sit on a removable card. The selection probably depends on the primary volume being usable. When the volume reports an unknown state, that branch likely leaves the path empty or points somewhere unusable. I want a fallback: join the external storage directory path that StaticUtils already exposes with "SpeedSkillsHockey". That is better than skipping the setting, because every later screen reads "storage_path" and would fail in less obvious ways.

Robolectric has already run the application's onCreate once, with the default storage state, before the test body runs. The test then sets the state to MEDIA_UNKNOWN through ShadowEnvironment and calls onCreate again. For that to work, the startup code probably has to recompute and overwrite the saved path rather than keep an earlier value; I need to check this. The test should assert the exact path string, so that the folder name and the parent directory are both pinned down.